The bootstrap retry loop is hard to read. It keeps its view model in a field called `vpn`, then copies it into a local `vm` and uses both names. The region-unavailable branch carries a stray `vm@` label whose purpose is unclear. Several exits use `return Unit`, and the probe lambda's parameter is just `obj`. I'd like the class cleaned up so that it uses one clear name for its dependency and has no leftover aliases or noise. Behaviour must not change: fetching, retries, backoff, what gets persisted and how errors are handled all stay exactly as they are.

Right now `BootstrapLoop` takes a `MainViewModel` in a private field named `vpn`. Inside `invoke` it calls `ControlPlaneClient.request(vpn.api, ...)`. On success it binds `val vm = vpn` and does the rest of the work through `vm`: saving the country while the phase is `ConnectionState.Idle`, writing `locations` and `servers` to prefs and `stateFlow`, storing `probeResults`, and writing `bootstrap_at`. On the 451 path the call is spelled `vm@ vpn.setErrorState(RegionUnavailable)`, a labelled expression that labels nothing anyone refers to. Reading it, I have to check whether `vm` and `vpn` are ever different objects. They are not.

The cause is just naming drift. The field name suggests a VPN object, but the code uses it as the controller of UI state and settings. The local alias adds a second name for the same reference. I'll rename the constructor property to `controller` and use it directly everywhere: the request, the `stateFlow` checks and updates, `saveCountry`, `settings.prefs`, `probeResults` and `setErrorState`. Then `val vm` and the `vm@` label can go. Both only add noise, so removing them needs no further justification.

I also considered keeping `vpn` as the field and only deleting the alias. That would leave the misleading name in place, and the rename is cheap because the property is private. Callers construct the class positionally with a `MainViewModel`, so the parameter name probably doesn't leak. Still, I should grep for any named-argument construction like `BootstrapLoop(vpn = ...)`, because that would break.

`invoke` returns `Unit`, so every `return Unit` can become a bare `return`. That covers the success exit, the 451 exit and the non-429 4xx exit. The trailing `return Unit` after `repeat(6)` is redundant and can be dropped. A bare `return` inside the `repeat` lambda is still a non-local return from `invoke`, because `repeat` is inline. The control flow therefore stays identical. I'll also rename the `obj` lambda parameter in the probes fallback to `probes`, which says what it holds.

The edge cases have to keep behaving exactly as before. These include a null or empty `locations` array, servers with no non-empty names falling back to the `probes` object, and cancellation being rethrown rather than retried. Others are 451 setting `RegionUnavailable` and stopping, other 4xx codes except 429 stopping silently, and 429, 5xx and non-HTTP failures delaying and retrying. The wait starts at 2 000 ms, doubles, and is capped with `coerceAtMost(30_000L)`, across six attempts. None of these conditions or constants change. I should also check that `controller` doesn't shadow anything in scope: `CoroutineScope` is the `scope` parameter, and nothing else in the class uses that name.

Tests should confirm that nothing moved. With a fake client, a successful response should persist `locations`, `servers`, `probes` and `bootstrap_at` and update `stateFlow`. A 451 should call `setErrorState(RegionUnavailable)` and make exactly one request. A 404 should end after one attempt with no error state. A 429 or 5xx should retry, up to six requests in total. Cancellation should propagate. If such tests already exist, they should pass unchanged.